The request that posts a text message into a public group is currently named TextPacket2. The name says nothing about what the class does, and it sits next to other numbered names such as TextMessage2 and TimestampMessage2, so readers of Network.sendRoomTextMessage and the group tests cannot tell it apart from the rest. It should carry a descriptive name that marks it as a group text request. Its behaviour should not change, and every caller and test should keep compiling.

Today Network.sendRoomTextMessage builds a TextPacket2, sets publicGroupId from the room UUID through newUuidProto, sets the text, and sends it. The class extends PublicGroupRequest and holds a lateinit text field. The group test file builds the same object directly through OtherUser.send. It does this once for the lobby chat scenario and once in the "Quiz club" scenario, and a comment in the second one points back at sendRoomTextMessage. The "2" suffix is unclear, and it gets confused with TextMessage2, so the name is the whole problem.

I'll rename the class to GroupTextRequest and move its file so the file name matches the class. The package stays unnamed and the superclass stays PublicGroupRequest. I won't add an alias or a deprecated subclass under the old name, because it is only used inside the project and an alias would keep the confusing name around. Any wire format or type tag should come from the superclass and the serialisation code rather than the class name, but I still need to check that nothing looks up packets by their simple class name through reflection. If something does, the rename would quietly change behaviour.

Beyond the class file, the import and the constructor call in Network need updating. In the tests, the import, both send calls and the explanatory comment all change. I'll also search the whole project for any other use of the old name. The existing tests already cover the behaviour: the follower's message has to appear in the chat, and "welcome all" has to show in the conversation list. They should pass unchanged apart from the name, which shows the rename changes nothing else.